In PathGraph, the code that fills the distance matrix compares the result of CompareRules against the bare integers 0 and 3. A reader cannot tell which preference outcomes these stand for. The check should use the named comparison values, so the meaning is clear and stays correct if the encoding changes. Behaviour must not change.

For each row and column pair, PathGraph calls aFunct.CompareRules on the two rule indices. A result of 0 sets the element to null. Any other result computes lDistance with aDistance.Invoke on the two argument-value arrays, and negates it only when the result is 3. The comment explains the mechanics but not what 0 and 3 mean. I plan to import TorvaRa.PrefCompare and compare against PrefCompare.No and PrefCompare.Greater. Related code is getting the same treatment, with scale orders compared to DexiOrder.None and DexiOrder.Ascending instead of 0 and 1.

Before switching, I still need to confirm that PrefCompare.No equals 0 and PrefCompare.Greater equals 3. I also need to confirm they are int-compatible, since lCompare is an int. If either value differs, or the type is a boxed enum where == compares something else, the matrix changes without any sign. The two other outcomes keep their current behaviour: they store the distance without negation. A test should build a small function and check that the null entries and negated entries in the resulting matrix match what the current code produces.